In the Find page's 时尚博主 section, and in the list of a blogger's recommended pictures opened from "更多 >", each blogger is labelled with a numeric id such as 201. Readers can't tell who that is. Bloggers should be named by their handle, for example mia.style, on the section's cards and above their pictures.

Right now the test for the fashion-blogger flow taps "更多 >" inside FindPageScreen.section(main, "时尚博主") without checking the section itself. On the list screen it only asserts that the visible texts contain "201", which is the first blogger's id. That locks in the id-as-label behaviour I want to drop. The screens should show the handle, mia.style for the first seeded blogger. The id is probably still needed underneath, for example for the follow action behind R.id.bloger_focus, so I'll keep the tap and focus steps as they are.

In the test I'll keep the section view in a local and assert that its visible texts contain "mia.style" before tapping "更多 >". On the list I'll assert "mia.style" instead of "201". The comment in InspirationTest that describes bloggers 201 and 202 should also use mia.style and leo.street. Its assertions stay the same, because they check the picture count and the thumbnail path, not the labels.